CreateDocumentViewModel cannot be created through Hilt. Its dependencies still have to be wired by hand while other screens are moving to Hilt. It should be obtainable the same way as the app's other Hilt view models, with its use cases and listeners supplied by dependency injection.

Today CreateDocumentViewModel is a plain class. Its constructor takes RetrieveUserDefaultLocationUseCase, UploadDocumentUseCase, NetworkConnectivityListener and more. Hilt knows nothing about it, so whatever builds it has to gather those dependencies itself. That is probably a hand-written factory or some other DI setup. I'm converting it the same way as the other view models in this sweep. I mark the class with @HiltViewModel and put @Inject on its primary constructor, so Hilt can build it from the graph. This keeps the existing parameters as they are. A separate factory would be a second, parallel way to create the same object.

Each constructor parameter now has to be something Hilt can provide. The use cases, NetworkConnectivityListener and probably AppReviewHandler need bindings or @Inject constructors, which I still need to check. The fragment that hosts this view model has to be @AndroidEntryPoint and get it through Hilt's delegates. Any old factory or module entry for it should go. A test should confirm that the Hilt graph compiles and that the fragment receives a working instance.